Unsubscribing a paper from the subscribed-papers grid misbehaves. The card vanishes right away, before the server answers, so it disappears even when the request fails. When the answer does arrive, the stored position may no longer point at the paper that was tapped, so the wrong card can be removed. The "请订阅报纸" hint can also appear at the wrong moment. The fix should make the grid, the paper count and the toasts reflect only what the server actually confirmed.

Right now the click handler starts a `DeleteSubjectData` task with the clicked position. It then calls `remove(position)` unconditionally, and the comment says this runs in both branches. It also checks `getItems().size() == 0` immediately. Later, `onPostExecute` calls `removeItem(position)` on success. So the card is dropped twice: once optimistically and once after confirmation, using an index captured at click time. After the first removal, or after other taps finish, that index points at a neighbouring paper or past the end. A failed request still loses the card, and the empty-list hint fires before anything is confirmed.

I'll drop the eager `remove` and the early empty check from the click path. The task will capture the item itself via `getItem(position)` in its constructor. When the answer comes back it finds the paper again with `indexOf`, and only removes it if the result is true and the paper is still present. I could re-validate the stored index instead, but that can't tell whether the item at that slot is the same paper. Decrementing `paperNum`, showing "退订成功" and checking for an empty list happen only when the size actually shrank, so a duplicate or stale task can't double-count. Otherwise the user sees "退订失败". A test should cover rapid taps on two cards, a failed response leaving the card in place, and removing the last card showing both toasts.